In ExploreFragment, the category radio binding code calls its CategoryRadioResponse `home`. That is misleading, since the value is the category radio response and not a home feed. The local and parameter names should say what the data actually is, and behaviour should stay exactly the same.

Today `bindCategoryRadio` takes a nullable CategoryRadioResponse named `home`. When it is present, the method hides the loading and reload layouts and, unless `isCache` is true, stores it in Hawk under "CATEGORY_RADIO". When it is null, it falls back on the `isCache` path. `loadCacheCategoryRadio` reads that same Hawk key into a local also called `home` and passes it with `isCache = true`. The name looks like a leftover from home-screen code, and it hides what the value holds. I'm renaming both to `categoryRadioResponse` so they match the type and the cache key.

This is a rename only. The Hawk key, the null handling and the `isCache` branches stay as they are, and callers pass the argument by position, so they need no edits. The same cleanup fixes `linearLayoutManager` in ListPodcastFragment, which is actually cast to GridLayoutManager. No new test is needed; the existing behaviour should still compile and run unchanged.